On the point-race hub, the season block does nothing when tapped. Players see their season progress there but cannot reach the season rewards from it. Tapping the block should open the season rewards screen. When a player claims a reward there and returns, the hub should refresh its point data so the new season state shows without reopening the screen. The hub's test should cover this round trip: opening the rewards from the block, claiming one, and seeing the hub's data updated afterwards. Without this, season rewards are unreachable from the hub and the hub shows stale numbers.

Today the hub activity wires click listeners for the task button and other blocks, starting screens such as the task activity or the rules web page. Nothing is attached to binding.llLayout3, the season block. The hub only fills in its texts, such as tvLayout3Text1 from userInfo. So the view appears but has no action. The hub test today checks the task claim, the task-screen redirect and the rules link. It says nothing about the season block.

The fix in the hub is to give llLayout3 a ClickThrottleListener, like its neighbours, that starts the season rewards activity. I want the result back, not a fire-and-forget start, because a claim on that screen changes the season numbers the hub shows. So I use startActivityForResult with request code 10000. I'm assuming the hub's result handling reloads its point data for that code, which needs a look when I wire it. Plain startActivity plus a reload in onResume would also work. But it would refetch on every return, and the result route ties the refresh to the rewards flow.

In the test, I wait for llLayout3 to become visible before clicking, since the hub loads asynchronously. Then I check that the next started-for-result intent targets IntegralRewardActivity with code 10000. I build the rewards activity from that intent and wait for its view model's reward items. A Robolectric RecyclerView does not lay out on its own, so I measure and lay out rvList2 by hand before clicking rl_btn_layout on the first child. I then wait on rewardClaimed and press imageBack.

For the refresh, I first reset the hub's data to an empty IntegralRootBean. That way a pass cannot come from the first load. Then I feed the rewards shadow's result code and intent back into the hub through receiveResult, and wait until getPointSeason() is above 1. This pins down the full loop: the block opens the right screen with the right code, and the returned result makes the hub fetch fresh data. Alongside this, the rule screen's initData should start loading rules for its "type" extra, and a separate test checks that its three lists fill.